When recomposition looks for scopes to move along with a root group, the containment test gives wrong answers once the slot table has a gap. A scope's own group ends up compared against the wrong position, so scopes are adopted or skipped incorrectly. Only scopes whose group really lies inside the root group's range should be moved.

In both places where scopes are gathered into `adoptable`, the root group's start comes from `slots.anchorIndex(requireRootAnchor)`. Its end is computed from the group size stored at offset +3 of `slots.groups`. The own group's position, though, is read straight from the anchor's raw field `a`. For a `GapAnchor` that raw value is probably a gap-relative encoding rather than a real index, since the root side goes through `anchorIndex` for the same kind of anchor. So the half-open test `rootGroupStart <= ownGroup && ownGroup < rootGroupEnd` mixes two coordinate systems. It only works while the anchor sits before the gap.

The fix is to resolve the own anchor through `slots.anchorIndex` too, so both sides of the comparison are real group indices. I make the change in both branches, the nested one and the `requireAnchor2` one, so they stay consistent. I am not adjusting the raw value inline, because `anchorIndex` already holds the gap logic. A test should place the scope's group after the gap, inside the root group, and check that it is adopted. A group just past `rootGroupEnd` should be checked to stay out.